The period-duration wheel picker (5 to 20 days) cannot find an item's position. The adapter's indexOf returns -1 for every value, so looking up the wheel position of a given day count never works. It should return the item's real index, or -1 only when the value is absent.

Right now indexOf wraps a freshly allocated int array in Arrays.asList. Because the array holds primitive ints, asList yields a one-element list whose only entry is the int[] itself. No boxed Integer can ever equal that, so the lookup is -1 for any input. The array is also new and zero-filled, so even a working lookup would search the wrong data and not sexData.

I'll replace it with a plain loop over sexData that compares Integer.valueOf(sexData[i]) against o with equals and returns the first matching index, or -1. I'm not switching to a boxed list, because the loop avoids allocating on each call. The equals check also copes with a null or non-Integer argument by returning -1 without throwing. With the loop in place the Arrays import goes unused, so it comes out. A test should check that the first and last entries map to 0 and length-1, and that an out-of-range value, a null and a Long all give -1.